In RenewMemberActivity, the method that adds a number of months to a membership date is hard to follow because its working variables carry placeholder names like `_1`, `_2` and `_2_tmp`. Anyone checking the year rollover or the December case has to reverse-engineer what each one means. The variables should have descriptive names, and the computed renewal date must stay exactly the same.

The method formats the source date as "yyyy-MM-dd" and splits it into parts. It adds the month count to the current month and takes the sum divided by 12 as the years to add and the remainder as the new month. A remainder of 0 means December of the previous year, so the code sets the month to "12" and decrements the year count. Months below 10 get a leading zero. The year and month parts are then written back and joined with the untouched day part. The only problem is readability. `_1` really means years to add, `_2` is the new month number and `_2_tmp` is its two-digit text, so I'll rename them to `yearsToAdd`, `newMonth` and `monthText`.

This is a pure rename. I'm deliberately not reworking the arithmetic or switching to a Calendar-based addition, because that would change behaviour, for example for days past the end of the target month. The comparisons, the December branch and the string assembly stay identical. The other renames of opaque locals in related classes are independent. A test should pin down a few cases: a result landing in December (month sum 12), a rollover past December, and single-digit month padding. Each should produce the same string before and after.